The 2D drill tests can pass without the user's move actually being made by the timed touch. If the ball never reaches the moment the test waits for, the loop just runs out and the test touches anyway. It still counts the try as made whenever the ball ends up recording the expected stroke. The tests also wait for the player to reach a "prepared" state, which is not how a player standing in place is reported. I want each try to count only when the stroke follows a touch made at the right moment, and the wait to match a player standing still.

Each try in `makesTheMove` opens a drill and touches the own side. It then renders up to 300 frames, waiting for the incoming phase with the player in `getStates().getPrepared()`. It touches beyond the net and renders up to 300 more frames, waiting for the outgoing phase and the drill's `comes` predicate. It touches beyond the net again and renders up to 60 frames for `ball.getTouchState()` to equal the expected stroke. The try's result is only that last comparison. So if the second wait hits its 300-frame cap without the ball coming, the final touch goes in at an arbitrary moment. A stroke recorded afterwards still reports the move as made. The test says nothing about timing, although the class comment claims the touch is made "when that ball comes".

I'll turn the second wait into a loop that keeps a `timed` flag. Each iteration evaluates the outgoing-phase-and-`comes` condition once, stores it, and renders only while it is false. The number of `comes.test` calls per frame stays at one. That matters because the SET and ATTACK predicates update `last[0]` to detect a falling ball, so calling them twice per frame would break the falling check. The result becomes `timed && ball.getTouchState() == stroke`. I prefer this to moving the condition into the loop header and re-checking it after the loop. Re-evaluating `comes` would advance `last[0]` and could flip the answer.

The player check also needs to change. Both the first wait and the two `comes` predicates compare `getPlayerState()` against `getStates().getPrepared()`. A player who has walked to the touched spot and is waiting is probably reported as `getActions().getStill()`. I'll switch all three comparisons to `getActions().getStill()`, and I should confirm in the player class that this is the value a standing player holds. The first wait still has its 300-frame cap and does not gate the result. Its role is only to let the player arrive before the net touch, and the `timed` flag already covers the part that matters. The `resetDeltaTime` call and the 60-frame stroke wait stay as they are.

The class Javadoc should say that the move counts only when the stroke follows the timed touch. Afterwards the drill tests should fail for the right reason. A drill whose ball never satisfies `comes` within 300 frames now reports not made, even if a stroke shows up by chance, and the assertion message "the touches make the move" reflects a real, timed move.